Tutorial code is split between two helpers, TutorialHelper and TutorialHelper2, and callers use both. RecordingFragment even imports both. This duplication is confusing and risks the two drifting apart. Every caller, tests included, should go through the single TutorialHelper so the tutorial state has one source.

Right now TutorialManager, RecordingFragment, AudioEditFragment and ProjectManagerActivityTest call TutorialHelper2 for isTutorialComplete, isCurrentTutorialAvailable, getCurrentStep, resetTutorialStep, fillWindowBounds, fillScreenBounds and the accessibility save, hide and restore methods. RecordingFragment imports TutorialHelper as well. I am folding everything into TutorialHelper rather than keeping TutorialHelper2 as the canonical name, because TutorialHelper is the cleaner name and some callers already use it. Each call becomes a plain rename. Before I repoint anything, TutorialHelper has to offer the same static methods with the same behaviour. In particular, the step and completion state must come from the same stored preferences, or the step gates (below 6, below 15) could read different values.

In the ProjectManagerActivityTest, only the import and the isTutorialComplete assertion move to TutorialHelper. The test should still prove that finishing the last step marks the tutorial complete, and that no tutorial dialog stays open afterward. I also need to check the remaining files for any leftover TutorialHelper2 references before the class can go.